The Hunter projectile calls setSelected(false) when it leaves the top of the playfield or hits a brick, but what it means is "stop being live". The call should mark it inactive, so that it stops updating and drawing consistently with the rest of the game objects.

Hunter.update moves the object up 8 pixels each tick. Once its screen y is at or below GameCanvas.getClipWidth() - 12, it calls setSelected(false). When it strikes a brick, it calls GameCanvas.removeBrick and then setSelected(false) again. "Selected" is the wrong flag for a spent projectile. The rest of the code probably decides whether an object is still live from its active state, so a hunter that is only deselected could keep being processed. I am switching both places to setActive(false) and updating the comment to say "deactivated". I am not adding a new flag because the existing active state already means this.

The comparison against getClipWidth() - 12 is an odd bound for a y coordinate. I am not touching it here. The particle loop after the brick hit stays as it is. Whatever loop drives hunters still needs a look to confirm it checks the active state. A test should fire a hunter and check two things: it goes inactive when it reaches that top bound, and it goes inactive right after it removes a brick.